Calling setParameters on an IfcStructuralActivity that already has a placement or a product shape leaves stale back-references. The old IfcObjectPlacement and IfcProductDefinitionShape still list the activity in their inverse collections after it is reassigned. Reassigning should leave those inverse relations consistent.

Right now setParameters on IfcStructuralActivity just overwrites GlobalId, OwnerHistory, Name, ObjectPlacement, Representation and the rest. Other code probably maintains PlacesObject_Inverse on the placement and ShapeOfProduct_Inverse on a product definition shape when the new values are linked. Nothing detaches the object from the previous ones. So a second call, or a call on an instance that was already populated, leaves the old placement and shape still pointing back at this activity.

I want to remove `this` from the old objects' inverse sets before the fields are replaced. I do it at the top of the method, while this.ObjectPlacement and this.Representation still hold the old values. Representation is typed as IfcProductRepresentation, and only IfcProductDefinitionShape carries ShapeOfProduct_Inverse, so that case needs an instanceof check. I also guard against null fields and null inverse sets, because a fresh object has neither. The same fix goes into every variant of this class. A test should call setParameters twice with different placement and shape objects and check that the first pair no longer contains the activity.